In the Home fragment, every `findViewById` result is still cast by hand to RecyclerView, ProgressBar, ImageView or TextView. These casts are redundant boilerplate that lint flags. They add noise and make the view lookups harder to read. Please remove these redundant casts in `onCreateView` and in the adapter's ViewHolder constructor. Lookups and runtime behaviour must stay the same.

Right now `onCreateView` does two lookups with explicit casts: `(RecyclerView)` for `recycler_view` and `(ProgressBar)` for `progress`. The ViewHolder constructor casts four more: `(ImageView)` for `image`, `(TextView)` for `text_view` and `date_text`, and `(ProgressBar)` for `progress`. Probably the project builds against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts unnecessary, and lint reports them as redundant.

The fix is to drop the cast prefix on each of these six assignments and change nothing else. The field types already pin down the inferred type, and the resource IDs stay the same. A wrong view type would therefore still fail with a ClassCastException at the same assignment, just without the explicit cast. I still need to confirm that the compile SDK really has the generic signature; if it doesn't, these lines stop compiling. No other file needs to change. No new test is warranted, because behaviour stays the same. A build that compiles, plus a quick run showing the list, progress spinners, images and date text rendering as before, covers it.